The service screens open product and shop lists by passing bare string codes such as "1", "2", "3", "4" and "9" to the presenter. The same codes are repeated in both the service fragment and the service activity, and "73" appears elsewhere. Nothing says what each code means, so a typo or a mismatch between screens would go unnoticed. Each shop-group code should have a single named definition, and every call site should refer to it.

In the fragment's click handler, each section calls mPresenter.goProductList or mPresenter.goShopList with a literal group id. Discount hostel is "9", eat is "1", feature hostel is "4", drink is "2" and line is "3", and each call also takes a title resource. Only the product-list calls take the trailing boolean, and the discount section passes false. The activity hardcodes the same strings in its @OnClick methods, and "73" is used for the Lanlenex product shortcut and checked in the shop-list presenter. These are the same protocol values scattered across files. I want one class of named string constants that every caller uses, so the fragment, the activity, LanlenexShopBase and ServiceShopListPresenter agree by construction.

I keep the values as String constants rather than an enum because the presenter methods and the intent extra already take strings. The presenter also compares with groupId.equals, and that comparison has to keep working unchanged. In the fragment I only swap literals for constants and add the import. Titles, flags and which method is called stay the same. The discount branch still uses R.string.feature_hostel_title, and I leave that alone here. In the presenter the numeric 73 passed to getCompositeByPlace is a block id, not a shop group, so it gets its own constant in a separate definitions class. A test should check that each constant equals its old literal ("1", "2", "3", "4", "9", "73"), so that server requests don't change.